The Javadoc on the page-sum methods of the HelpService interface no longer matches their signatures. It talks about "fieldName" and "pageName", and neither exists as a parameter. For keyValueField it says the parameter is the filter value itself, when it is really a field whose value is used as the filter. One comment only says "key(key1 key2)". Anyone calling these methods can misread what each argument means. The documentation should describe the real parameters accurately. The behaviour of the methods should not change.

The interface declares pageSumByKeyValue, pageSumByKeyValueField, pageSumRowByKeyValueField, and one more sum method just below them. Their signatures take documentId, keyField, valueField, then either keyValue or keyValueField, and formDataId. The Javadoc above them still refers to a "fieldName" and a "pageName", which probably come from an earlier parameter list. For the two *KeyValueField methods it describes keyValueField as the value of the filtering field. That mixes up a literal filter value with a field name whose contents supply the value. The comment on the fourth method, "sum( fieldName) key(key1 key2 )", says almost nothing. These comments are the only contract a caller sees, so the mismatch is a real source of wrong calls.

I'll rewrite the summaries in terms of the actual parameter names. The sum is over valueField. The filter is keyValue, or the value of keyValueField, matched against keyField. For the two methods that say so, the result is stored in the existing valueField. For the fourth method I'll say it sums valueField in the row where keyField holds keyValue. I'll reword @param keyValueField so it is clearly a field reference. I'm keeping the parameter names and only fixing the text, because renaming parameters or methods would reach callers and implementations for no functional gain.

No signatures change, so no implementation or caller needs to change, and there is nothing new for a test to pin down. I should still check the implementing class to confirm that keyValueField really is resolved as a field before the filter runs, so the new wording is true.